Several activities in the sticker app carry leftover dead code. There are log strings that are built and then thrown away, random numbers that are drawn and never used, a Uri that is computed and ignored, and temporary copies of variables that add nothing. These make the save and load paths harder to read and trigger unused-variable warnings. Remove the dead statements, and keep every file name, saved file and return value exactly as it is today.

In this activity, the image loader's two catch blocks each build a "file ... not found" string and then return null without ever using it. The positive-button branch of the save dialog copies byteArray into a local data variable before decoding. It also draws new Random().nextInt(10000) into i, but the file name comes from the ddMMyyyyHHmmss date format. In onCreate, toUri(imagePath) and the logtext string are computed and never read. None of these has an effect that matters. A Random draw or string concatenation changes nothing observable, so I can delete them outright instead of wiring them into logging. Once they are gone, the java.util.Random import becomes unused. toUri may still be used elsewhere in the class, so I keep it and only drop the call here.

The same cleanup applies to MainActivity, EraseActivity, CropActResult and FreeCropAct: unused Random draws, StringBuilders, and variables that are declared early or copied just to be renamed. CropActResult genuinely uses Random for its Image-n.jpg names, so there I only inline the declaration. A check should confirm that loadBitmap still returns null on a missing file and that saved sticker names are unchanged.